The Vehicle model carries a field named engineOn, but in the immobilize screen, the equipment list adapter, the home map markers and the equipment download task it actually holds whether the equipment is locked (immobilized). The JSON "locked" value and the database "locked" column both end up in it. The EquipmentsTask even needs a comment explaining that engineOn holds locked. This is misleading, and someone could easily treat it as real ignition state. The lock state should be stored and read under a name that says what it is, with no change in behaviour.

Right now Vehicle has a Boolean engineOn with setEngineOn and getEngineOn, and the constructor sets it to false by default. No caller I'm dealing with uses it for engine state. In the immobilize fragment, every branch that handles an SMS reply sets it. A reply matching "IMOBILIZACAO ATIVADA" or "VEICULO BLOQUEADO" calls database.updateLocked with "true" and sets it to true, and the unlock branches set "false" and false. When the fragment loads equipment from the cursor, it sets the flag from the "locked" column. The click handler reads it to choose between passing getFleet or getNotes to showLockDialog, and it also passes the flag itself into the dialog. The adapter and HomeFragment read it to pick between the locked and unlocked drawables. EquipmentsTask fills it from the JSON "locked" key.

So the cause is simply a misnamed field, probably left over from reusing a generic vehicle model for lock equipment. Alarm, valid and blocked are overloaded the same way: they hold lockEnabled, lockByGPRSEnabled and iridium. I'm leaving those alone for now. Lock state is the one that drives the most logic and UI, and renaming it alone is a contained step.

I'm renaming the field and its accessors to locked, setLocked and getLocked, and updating every call site. The other option would be to add new accessors and keep engineOn as a deprecated alias. That would leave two names for one value, and someone might later give engineOn its real meaning while old callers still expect lock state. A clean rename lets the compiler flag any reference I miss, which is what I want. Semantics stay identical: same default of false, same Boolean wrapper type, same true/false mapping everywhere.

The call sites are these. In the immobilize fragment: the SMS-response branches (both the text-matching branches and the ones that follow), the cursor loader, and the click handler with its two showLockDialog calls. The adapter's icon and colour choice and its comment. The two marker-building blocks in HomeFragment. EquipmentsTask, where the "engineOn holds locked" part of the comment should go because it becomes redundant. I'll grep the rest of the project for getEngineOn and setEngineOn, because any other user fails to compile once the old methods are gone. The parameter of showLockDialog that receives this value might be named for the engine too, and is worth checking.

Edge cases: getLocked returns a Boolean that the callers unbox in if conditions. The constructor always initialises it, so behaviour there doesn't change. Any path that builds a Vehicle and sets the field to null would still fail on unboxing, as it does today. The database column and the JSON key are already called "locked", so no schema or protocol change is involved.

For tests, I'd pin down that a new Vehicle reports getLocked false. I'd check that a JSON payload with locked true produces a vehicle whose getLocked is true. Loading a cursor row with locked "true" should set the flag, and "false" should clear it. Each SMS-response branch should update both the database and the in-memory flag consistently. On the adapter side, a locked vehicle should get the locked drawable and red status text, and an unlocked one the other.